The vehicle tab's adapters compare values with Kotlin's internal `Intrinsics.areEqual`. That is a compiler-support class, not an API the app should call.

The active-session adapter also has its own private helper that bolds the trailing time or address in a session text. Other vehicle-tab code that needs the same bold span has to copy it.

I want this adapter to use the project's own shared equality and span helpers, with exactly the same behaviour. Null `seasonParking` must still count as not true, and the same trailing range must still be bold.

Today the adapter builds its body text with a private static `spanRange`. It wraps the string in a `SpannableString` and puts a bold `StyleSpan` on it from `start` to `end`, with flag 33. It does this twice: once for the location part and once for the time part. Each range starts at the info length minus the inserted string's length. That assumes the resource ends with the placeholder. The season check uses `Intrinsics.areEqual(seasonParking, trueValue)` twice: once to pick the subtext and once for the season button's visibility.

The problem is where these pieces live. `kotlin.jvm.internal.Intrinsics` is internal to the Kotlin runtime, so Java code should not depend on it. The bold helper sits privately in one adapter even though it is a general vehicle-tab utility. I will move `spanRange` into a shared helpers class next to the other helper the vehicle tab needs, the Hilt fragment's state check. Both call sites will use it unchanged. The `Typeface` and `StyleSpan` imports go away here. The two equality checks will go through `CommonUtils`.

`java.util.Objects.equals` would also do null-safe comparison. But the sibling adapters and observers are moving to `CommonUtils` in the same pass, so every vehicle-tab file compares the same way. Some of those files call it as `isEqual` and this one as `areEqual`. I still need to confirm that both names exist there and behave identically, or unify them.

The edge cases are about keeping semantics.
- A null `seasonParking` must stay "not TRUE". If the replacement ever unboxed, it would throw or flip the branch. In that case the subtext still comes from `Integer.parseInt(session.graceTime)`, which throws on a non-integer value. That behaviour does not change.
- The season button must still be hidden (8) unless the value is exactly TRUE.
- The span helper must keep flag 33 and the same start and end, not recompute them.
- If a translated resource does not end with the placeholder, the computed start is no longer the inserted value. The helper does not guard against that; it behaves exactly as it does now.

Other files change alongside this one. `VehicleListAdapter`, `VehicleSwitchAdapter`, `VehicleListObserver` and `VehicleFragmentObserver` drop `Intrinsics` the same way. The list and switch adapters also rename their click callbacks to `onItemClick`, so any fragment that assigns `onSelect` or `itemClickListener` needs a look.

Tests should bind a session with `seasonParking` set to null, false and TRUE:
- check the subtext for each of the three values;
- check that only TRUE shows the season button;
- check that the body text carries one bold span over exactly the trailing address and one over the trailing time, at the expected indices;
- a direct test of the shared `spanRange` pins the span's range and style.